The image helper class is hard to read and review because its local variables and parameters have meaningless names such as str, bArr, file2, contours2, mOfPoint2f, mOfPoint2f2, i3, i5, i6 and i8. The quadrangle-detection routine is the hardest to follow, because one reused matrix has a name that says nothing about what it holds. I want every such name replaced with one that describes its role, and the comments that mention the old names updated to match. Nothing else should change: signatures stay the same apart from parameter names, and behaviour stays exactly the same.

The class covers several jobs: decoding Base64 into a Bitmap, finding the largest near-rectangular quadrangle in an image with OpenCV, reading files as bytes, Base64 or a Bitmap, saving a Bitmap or a stream into a directory under a millisecond-based name, scanning media, and sorting corner points. Almost every parameter is called str. Byte arrays are bArr, the second File in each save method is file2, loop counters are i3, i4, i5, i6 and i8, and the MediaItem constructor takes media2 and str. None of these names say what the value is, so each method body has to be traced before it makes sense.

The quadrangle routine needs the most care. One MatOfPoint2f, mOfPoint2f, receives approxPolyDP output on every pass of the contour loop. After the loop it receives the second approximation of the chosen hull. There is a comment explaining this reuse. contours2 is the list built in step with quadrangles and holds the converted hull of each accepted candidate. mOfPoint2f2 is the single entry taken from that list. I will rename these to approx, hullContours and hullContour. I will also rewrite the two comments that name the old identifiers, so the note about the reused matrix and the note about the two lists sharing one index stay accurate.

I am only renaming. I could also tidy the structure, for example split the detection routine or give approx its own variable for the second approximation. That would change how a shared OpenCV matrix is used, and the comments say the reuse is intended, so any such work belongs in a separate change where behaviour differences can be reviewed on their own. Java callers pass arguments by position, so renaming parameters does not break calls from other code. Probably nothing reaches these parameters by name, but a quick project search is worth doing.

Each new name needs a scope check. The single-letter counters in the edge-building and intersection loops become i. The contour loop earlier in the same method has an inner loop that also uses i, but that scope ends before these loops start, so nothing collides. In the corner sort, the min-finding loop and the nested slope loop run one after the other, so they can use i and then i with j. The MediaItem constructor parameters now have the same names as the fields, which works only because the assignments use this. The save methods take dirPath and the byte buffers become bytes or buffer. The two second-file variables become imageFile and textFile, which also makes clear which kind of file each method writes. The local in matToBitmap becomes bitmap, and it no longer shares its name with a Bitmap factory method. I also need to confirm that approx does not clash with any name already in the detection method. approxDistance is a different identifier, so it does not.

All behaviour must stay as it is, including the parts that look questionable. That covers the fixed 2% tolerance, the mkdir call without parents, the MIME string, the flags passed to Base64, and the SDK-level check before inserting into MediaStore. This task fixes none of them. Every call keeps the same arguments in the same order, and only the identifiers change.

Any existing tests should pass unchanged, and that is the main check. If tests are thin, I would add cases that fix current results. The corner sort should put the leftmost point first and order the rest by slope. The intersection list should have one entry per edge. readFileAsBitmap and readFileAsBase64 should return null for an empty path. saveBitmapToDir should return an empty string for a null bitmap. These would show that the renames changed no behaviour.